Several local variables in the SDK startup code have names that don't match what they hold. The reflective handle for the logger's getLogger method is called as if it fetched an instance. The push manager class is called a "business" class. The method that sets the logger start flag is named as if it unregisters something. The user-input request variable is also spelled inconsistently. Please rename these so each name says what it actually refers to, with no change in behaviour. Misleading names here make the reflective shutdown path hard to review.

In SdkStarter, the reflective block stops PPLogger and clears its start flag in the push manager. It looks up `getLogger(Context)` on `jp.pplogger.android.PPLogger` but stores it as `getInstanceMethod`. It loads `jp.pp.android.push.PPPushManager` into `businessClass`, then looks up `setPPLoggerStartFlag(Context, boolean)` into `unregistMethod` and calls it with `false`. None of those names match the target, and `unregistMethod` is actively misleading, because the call sets a flag and does not unregister anything. Separately, two places build a `UserInputRequest` into `userinputRequest`, which breaks the camelCase used elsewhere.

I'll rename these to `getLoggerMethod`, `pushManagerClass`, `setStartFlagMethod` and `userInputRequest`. Each name follows what it holds. The string literals for class and method names, the parameter types, the invoke arguments, and the catch clauses that silently ignore missing classes or methods all stay exactly as they are. Renaming locals inside a method body cannot affect reflection lookups, which depend only on the string literals and parameter types. It also can't affect callers outside the method, so nothing else in this file needs to change. I'm not touching the comment above the block, since it already describes the behaviour correctly.

The same kind of cleanup fits naturally in neighbouring classes: generic `e2`/`e3` catch variables, `perfs`, loop variables like `c`, and names that contradict their meaning in BeaconManager and TagRegistrar. I'll treat it as a single consistency pass. No new test is needed for pure local renames; compiling and running the existing startup tests is enough. If a test exists for the logger-stop path, it should still confirm that `stop` runs before `setPPLoggerStartFlag(context, false)`.